Screens in the app post delayed work to the main thread through several different helpers: `AppHandler.getInstance()`, `ThreadHelper.getHandler()` and `HandlerUtils.getHandler()`. The home screen's auto-closing dialog is one of them. The goal is one shared way to reach the main thread, so that scheduling UI work is consistent and easy to maintain.

In the home fragment, a dialog's dismiss-after-delay runnable goes through `AppHandler.getInstance().postDelayed(...)`. The runnable checks `dialog.isShowing()` first, so the user closing it early is already handled. The address screens and the repair adapter do the same job through `ThreadHelper.getHandler()` and `HandlerUtils.getHandler()`. The new `RequestManager` already uses `TaskRunner` for background work and for posting results back to the main thread. Keeping separate handler singletons that differ only in name makes little sense.

For this file I swap the import and the call to `TaskRunner.getMainHandler().postDelayed(...)`. The delay and the `isShowing()` guard stay as they are, so behaviour should not change, provided `getMainHandler()` really is bound to the main looper. That is worth confirming. Other callers of `AppHandler` elsewhere probably need the same change before the old helper can go. A check should pin down that the dialog still closes itself after the delay and that dismissing it first causes no error.